When the 45-day forecast chart gets new data with the same number of days as it already shows, only the date labels update. The temperature curve, the today highlight and the tap handling keep the old data. All three should follow the new list.

In the refresh path, when layoutBottomDate already has as many children as the incoming list, I only call bindDateItem on each existing child and reuse the views. The other path (removeAllViews, then rebuild) presumably fills dayTemps and nightTemps, sets today and attaches click listeners. The reuse path skips all of that. So the chart keeps drawing the previous temperatures, today points at a stale index, and the click lambdas still capture the old items.

I'll keep view reuse, since rebuilding every time would throw away the point of this branch. In that loop I'll clear dayTemps and nightTemps, then refill them from temp.max and temp.min, rounding with roundToInt and falling back to 0 when the value is null. I'll set today when item.isToday() is true and reattach setOnClickListener so each child calls onDateItemClick with its new item. One edge case: if no item is today, today keeps its old value. I should check whether the rebuild path resets it. A test should refresh with an equal-sized list and assert the new temps, the today index and the item passed on click.